In the image grid of the post composer, opening the full-screen image viewer and swiping to another image sometimes makes the closing animation target the wrong thumbnail, or crashes the app. This happens once the grid is scrolled or some items are off screen. Swiping in the viewer should always animate back to the right thumbnail, and it should never crash.

The viewer callback in AddSXImageAdapter receives an adapter position and calls getChildAt(position) on the parent RecyclerView to find the thumbnail's ImageView. getChildAt indexes the currently attached child views, not adapter positions. Once the list is scrolled, or the recycler holds fewer children than items, that index points to the wrong view or returns null. The result is typed as a non-null View, and findViewById is then called on it, which probably causes the crash. Both image branches in the adapter have the same callback, so both need the fix.

I'll resolve the view through the layoutManager's findViewByPosition, which maps an adapter position to its attached view. I'll make the result nullable and pass childAt?.findViewById on to updateSrcView. If the item is off screen, the lookup gives null and the popup gets no source view instead of crashing. I still need to check that updateSrcView accepts a null view and handles it gracefully. A test should scroll the grid, open an image, swipe to one that is off screen and then back to a visible one, and confirm the viewer closes onto the correct thumbnail without crashing.